The sign-up test drives the gallery photo flow inline: it grants permissions, opens the chooser, fakes the ACTION_PICK result with a PNG it writes itself, and waits for the upload toast. Other screens also have an add-picture button and would need the same steps, so the sequence should be shared by every test rather than copied into each one. The date-of-birth step also walks the whole dialog window to find the DatePicker, which is more machinery than it needs. Trim the sign-up test so it reads as a sequence of user actions.

Right now the sign-up test does everything for its photo step by hand. It grants READ_EXTERNAL_STORAGE and CAMERA on the application's shadow and clicks imageViewAddPicture. It takes the latest dialog as a support AlertDialog and performs an item click at position 1, which is the gallery entry. It checks that the next started-for-result intent is ACTION_PICK, feeds back RESULT_OK with a Uri from a private galleryImage() helper, and then waits for the "Image uploaded successfully" toast. galleryImage() draws an 8×8 blue bitmap, writes it as a PNG to the cache directory, and throws IOException. Because of that, the whole test method has to declare throws IOException.

The problem is reuse. Any other screen with a photo chooser would need the same nine or so lines plus the bitmap helper. These private statics can't be reached from another test class. AppTest is already the shared base that holds start, click, logIn, nextStarted and waitFor, so that's where the flow belongs. I'll add a choosePhotoFromGallery(activity, addPictureId) there. I'm parameterising on the view id because other screens probably name their add-picture button differently.

I'll also split the PNG writer out as its own png(name) helper that returns a File. A test that needs a file without going through the chooser can then use it directly. Inside it I'll wrap the IOException in an AssertionError. That keeps callers free of checked exceptions and still fails the test loudly if the cache write breaks. With that done, the sign-up method no longer needs throws IOException. The imports for Activity, Bitmap, Color, File, FileOutputStream and IOException become unused here, and all but Activity move to AppTest, which already imports Activity. AppTest also needs Manifest, Uri, ShadowDialog and ShadowToast.

For the date picker, the current code calls a recursive find(...) over picker.getWindow().getDecorView() to locate a DatePicker. That generic search exists only for this one use. Robolectric's shadow of the AlertDialog exposes the custom view it was given, via shadowOf(picker).getView(). The picker is probably the first child of that view group, so I can cast getChildAt(0) directly and drop find(). The risk is that this assumes the layout order. If someone wraps the DatePicker in another container, the cast fails with a ClassCastException rather than a null. That is at least an obvious failure. I'll keep ViewGroup and DatePicker imported, since they are still used.

A few edge cases to keep as they are. The chooser position 1 must stay the gallery entry, and the helper still asserts ACTION_PICK, so a reordered chooser is caught rather than silently taking a camera path. The file name "photo.png" is fixed. Repeated calls overwrite the same cache file, which is fine because each upload waits on the toast before moving on. The toast wait uses the latest toast only. If an earlier step left the same message, the wait could pass early. In the sign-up flow this is the first upload, so that doesn't happen yet. A later caller doing two uploads in a row should keep it in mind.

Behaviour of the test should stay identical. It should still show the gallery photo is uploaded, the date reads 21-05-1990 after choosing 21 May 1990 (month index 4), and the rest of the three steps still reach the next screen. The real check is that the sign-up test passes unchanged in outcome after the move. The shared helper is then ready for the next screen that needs a photo.